In the Pro editor, the content assist and indent actions are created with no message bundle behind them. Their names, tooltips and descriptions then probably fall back to raw keys or stay empty in menus, key-binding lists and command UI. Both actions should show proper, translatable labels from the plug-in's own messages, so the editor looks finished and the new workbench editor tests have a sound editor to drive.

Right now createActions in ProEditor builds a TextOperationAction for CONTENTASSIST_PROPOSALS and an IndentAction, each with a null ResourceBundle and the prefixes "ContentAssistProposal." and "Indent.". The resource-action base classes look up label, tooltip, image and description from that bundle under the prefix. With null they can only use defaults, so the actions probably show key strings or nothing. I want both actions to read from the UI plug-in's messages bundle, com.cyroro.idldt.internal.ui.messages. I load it with ResourceBundle.getBundle. That is the lightest fix, and it keeps the existing prefixes and action ids unchanged.

Edge cases: ResourceBundle.getBundle throws MissingResourceException if the bundle cannot be found through this class's loader. Under OSGi a wrong name or a missing package visibility would break editor creation, not just the labels. So I still need to check that the properties file exists under that name and holds ContentAssistProposal.label, Indent.label and the related keys. Loading it once into a shared field would avoid a second lookup, but the cost is small. A test should open a .pro file in ProEditor, run content assist, and check that the actions resolve without raising anything.